Debug-build detection is scattered. One place asks DebugUtils.isDebug, another DebugUtils.isDebugMode, so the question "is this a debug build?" has no single, consistent answer. Offline web setup and Gecko debugging should key off one shared check that reflects whether the installed app is debuggable.

In AppInitializer, after WebOfflineManager is initialised, DebugUtils.isDebug(appContext) is consulted twice. It decides whether the secret is appSecret or appKey, and whether to call GeckoClient.enableDebug(). LoginActivity asks the same question through isDebugMode. A DebugUtils is now being defined in com.evsaria.android.utils with isDebuggable, which reads FLAG_DEBUGGABLE from the ApplicationInfo flags. So I am moving every caller onto that one method instead of keeping both older names alive as aliases. Aliases would let the two answers drift apart again. Reading the manifest flag ties the answer to the installed package rather than to any build-time constant. Both conditions here keep their shape and only the predicate changes.

The rest of the work is to find any other callers of isDebug or isDebugMode and make sure this file resolves the new class. A test should pin down two cases. With the debuggable flag set, appSecret is chosen and Gecko debug is enabled. With the flag clear, appKey is chosen and enableDebug is not called.